The dictionary popup still depends on the old text-selection helper in the webselect selection package. That helper is being replaced by a leaner word-picking component in which the page's script reports the tapped word or the selected text. The popup has to use the new component so that tapping words in the dictionary web view keeps looking them up.

Right now DictionaryPopup builds its dialog, puts dictWebView into it, and calls WebSelector.attach from the selection package. It then sets a LinkClickListener whose onLinkClicked receives the URL. The replacement class lives in webselect.core. It has a static create(Activity, WebView) that turns on JavaScript, registers itself as the "TextSelection" bridge and returns the selector. It keeps the same public listener field and the same nested LinkClickListener with onLinkClicked(String). So the popup only needs a new import and a call to create instead of attach, and the anonymous listener stays as it is.

There is one catch. selectionChanged runs off the UI thread and passes text, not a URL. Anything in onLinkClicked that touches views probably needs to be posted to the UI thread, and I still need to check that. The dictionary page also has to load the selection script, or nothing will ever reach the bridge. A test should confirm that a non-blank selection reaches the listener and that blank or null text does not.